Dragging the plot sometimes misbehaves. Touch events that are not plain moves, such as a cancelled gesture or a second finger being lifted, get treated as drags, so the chart can pan by itself or jump when a new drag starts. Only real finger movement should pan the chart.

Right now the touch handler tests the action with bitwise masks: (action & ACTION_UP) == ACTION_UP and (action & ACTION_MOVE) == ACTION_MOVE. The action codes are small plain integers, not bit flags, so these tests match more than they should. ACTION_CANCEL (3) passes both masks: it resets lastTouchX and then also falls into the move branch, which probably records the cancel's x as a new start point, so the next drag jumps. Pointer-up and other actions with the MOVE bit set also count as moves, and pointer-down codes with the low bit set count as up, so multi-finger touches can cause stray panning.

I'll compare eventId, already read from getAction(), for exact equality. The reset fires on ACTION_UP or ACTION_CANCEL, and the pan branch fires only on ACTION_MOVE. I keep getAction() and not getActionMasked() because ACTION_MOVE has no pointer-index bits, and indexed pointer events should not pan anyway. A test should check that a cancel followed by a new drag does not jump, and that pointer-up events leave visibleRange alone.